The scorecard callbacks reach into the full-score screen through static helper accessors on FullScoreMy11, and one check goes through a method named only `c()`, which gives no hint of what it asks. Now that the screen is a plain AppCompatActivity, the response and failure handling should talk to it directly and readably. Pull-to-refresh, the progress dialog and the scorecard display must behave exactly as they do today.

FullScoreCallback now gets at the activity only through static helpers: FullScoreMy11.getSwipeRefresh(fullScore), getDialog(fullScore) and the static displayFullScore(fullScore, pojo). On a response it calls `c()` on the swipe layout and, when that is true, calls setRefreshing(false). The name `c()` is unclear, but pairing it with setRefreshing(false) suggests it is the refreshing check. The activity already holds swipeRefresh, dialog and matchId as fields, and loadFullScore is a public instance method. So the static pass-throughs add nothing, and as the activity moves to AppCompatActivity they probably go away. I'll read fullScore.swipeRefresh and fullScore.dialog directly, call isRefreshing() in place of `c()`, and call fullScore.displayFullScore(matchInfoPojo) on the instance. FullScoreRefreshListener gets the same treatment, and displayFullScore has to exist as an instance method there.

The order of steps stays as it is. The spinner stops before the body check, so the early return for a missing body does not leave it spinning. A response with no innings leaves the shown scorecard unchanged. On failure the dialog is dismissed only when it is non-null and showing. A test should check four things: a response stops an active refresh; an empty innings list skips displayFullScore; a non-empty list calls it once; and onFailure dismisses a dialog that is showing but leaves a null one alone.